The event detail screen's state handler no longer matches the event info model. It still uses the old property names when it updates the favorite flag, participation, visit request and invitation state, so the module likely no longer builds. The wanted outcome is that it uses the model's current names, consistent with the naming now used elsewhere in the project (for example `favoriteEvent`, `isParticipant`, `isInvited`). Every action on the detail screen should update the same flags and report success or error exactly as it does today.

Each action in ScreenStateImpl follows the same steps. It calls the repository, checks `result.isSuccess`, updates `_eventInfo` with a `copy` of the current value, and then emits an `ErrorType` on `_errorState`. The `copy` calls name `isFavorite`, `isUserParticipant`, `isUserVisitRequest`, `isUserInvited` and `isUserRefusedInvitation`. Across the project, the entities and their callers are moving to new names. The feed view model already copies with `favoriteEvent`, and the friends screen reads `member.isInvited` and `member.isParticipant` as properties. The event info type here has probably been renamed the same way, to `favoriteEvent`, `isParticipant`, `isWantToGo`, `isInvited` and `isRefusedFromInvitation`. If so, these named arguments no longer resolve.

The fix is only a matter of names. I keep the `it?.copy(...)` pattern, so a null state still stays null and the "does nothing while no event is loaded" comment still holds. I keep the values each action sets. Joining sets `isParticipant = true` and updates `usersWhoParticipantsOfEvent`; leaving sets it to false. The two visit-request actions set `isWantToGo` to true and to false. Accepting an invitation sets `isParticipant = true` and `isInvited = false`. Refusing sets `isInvited = false` and `isRefusedFromInvitation = true`. I don't add anything like compatibility aliases on the entity, because the rest of the codebase is moving to the new names outright.

Other readers of these fields, such as the detail fragment that binds the flags to views, probably need the same renames, and I still need to check them. A test should load an event and call each action with a successful result. It should then assert that the renamed flag has the expected value and that SUCCESS is emitted. It should also check that with no loaded event the state stays null.